The register response class documents its vipCard as having cardType and expireTime. The card bean it reuses, PersonInfo.VipCardBean, now carries a name, a deadline, an ever-bought flag and an expired flag. The documentation should match that shape so readers don't expect fields that no longer exist.

BN_Register keeps a vipCard field typed as PersonInfo.VipCardBean. Its sample comment shows the card as a cardType and expireTime pair, and the field comment says the bean has exactly those fields. PersonInfo.VipCardBean now has vipCardName, vipDeadline, alreadyBuyVipCard and expired, with getters for each. The comments therefore describe a shape that no longer exists. Nothing in this class reads cardType or expireTime, so the mismatch is confined to documentation.

I'll rewrite the sample to a realistic card: 月卡, a date-only deadline, bought, not expired. The field comment will point at the sample instead of naming fields again, so the names live in one place and are less likely to drift. I'm not adding a separate bean here, because sharing the PersonInfo type keeps register and profile parsing consistent. Other callers that might still use the old names need a look. A test could parse that sample into BN_Register and check that each getter returns the expected value.